Across the order detail screen and many other screens, when the server answers a request with a business-level error, the screen does not treat it as an error. The message is passed to the view through its success-style callback, so users probably see no error prompt, or the screen acts as if the action worked. Every presenter with this pattern should report these responses to the view as failures, carrying the server's message and the accompanying code, so screens can show the error and recover.

Every request in SellOrderDetailPresenter follows one pattern: a ResultObserver with two parts. The first is a method reference that handles the normal result, such as onDetailLoaded or onCancelResult. The second is a ResponseCallback. Its onSuccess override takes the BaseResponseBean and a string, and currently calls view.onSuccess2(bean.getMessage(), res). The name onSuccess is misleading here. This callback sits next to the real result handler, so it probably fires when the server returns a non-success status rather than on the happy path. Forwarding that to onSuccess2 hands the error message to a view hook that is not meant for errors, so the user is not told the operation failed.

The fix keeps the callback structure and the arguments. Each onSuccess body calls view.onFailure with the same message and the same second string. I considered renaming or restructuring ResponseCallback so its method name matches its purpose. That would touch the shared network layer and every caller, so I will just point the forwarding at the failure hook. The same one-line pattern appears in ProductListPresenter, MyFavoritePresenter, DeliverPositionPresenter, MyAlbumPresenter and many others, and they all need the same change so behaviour is consistent. AgricultureNearByShopPresenter passes an empty string as the second argument instead of forwarding reqCode. I keep that as it is and only switch the target method.

Before switching, I need to confirm that onFailure(String, String) is declared on the base view interface these presenters use. I also need to check how activities currently implement onSuccess2 and onFailure. A view that put error handling in onSuccess2 would lose it, and one that ignores onFailure would now show nothing. Whether onSuccess2 still has other callers is worth checking afterwards. A test should drive a request that returns a non-success response and verify three things: view.onFailure is called with the bean's message and the second string, onSuccess2 is not called, and the normal result handler is not run.